The mini speed overlay and its stats panel no longer build against the current ride-tracking state and theme colours. The tracker's flows and state fields now carry explicit unit names, and the theme tokens are stored as packed values rather than Compose colours. Separately, in imperial mode the overlay's green/amber/red speed colour switches at the wrong speeds, because a km/h reading is compared against a mph limit. The overlay should compile, show the same speed, arc, distance, max speed and status dot as before, and change colour at the right points whichever unit system is chosen.

Today MiniSpeedOverlay collects RideTracker.rideState and RideTracker.maxGaugeSpeed and reads stats.isActive, stats.speed, stats.distance and stats.maxSpeed. The tracker now exposes stateFlow and maxSpeedFlow, and its fields are isSessionActive, speedKmh, totalDistanceMeters and maxSpeedKmh, so every read in the overlay and in StatsPanel has to follow. The colours come from app.theme.ColorTokens, which now holds packed longs for the theme. Compose needs Color values for the speed bands and the status dot.

For the colours I could change every ColorTokens reference in this file to a new name. But RideInfoPanel is moving to a Compose-facing object, ColorTokenColors, that exposes speedLow, speedMedium, speedHigh, activeDot and inactiveDot. Importing that object under the alias ColorTokens keeps the body untouched and matches how the other screens do it. The bands map to container, border and highlight tokens, and the dots map to the container token and tone09, so what the user sees should not change.

The real behaviour bug is in speedColor. The animated value is the tracker's speed in km/h, yet when unitSystem is IMPERIAL the threshold base is maxGaugeSpeed times 0.621371. That compares a km/h value against a mph-scaled limit, so amber and red come on far too early for imperial users. The fraction for the arc already divides animatedSpeed by the unconverted maxGaugeSpeed, which tells me both values share a unit, probably km/h. So the fix is to drop the conversion and use maxGaugeSpeed directly. Unit conversion then stays where it belongs, in the text formatting through UnitFormatter. Converting the speed into mph as well would also work, but it adds a second conversion path for no gain.

The edge cases need care. When the session is inactive the target stays at -1f and the arc empties at once, and that logic does not change. Only the flag name does. The threshold comparisons are still >= limit * 0.85f and >= limit * 0.6f, so with a gauge maximum of 200 the high colour still starts at 170 and the medium one at 120, in both unit systems now. Speeds above the maximum still clamp the fraction to 1.

Other code has to move with this. RideInfoPanel takes the same aliased import. The bike dashboard and the gauge track drawer need their own colour names tied to the tokens. DashboardContent has to show the configured limit converted to the display unit and cope with weather that has not loaded yet. Any other readers of rideState or the old field names probably need a look as well.

A test should put the overlay in imperial mode with a gauge maximum of 200 and an active session at about 150 km/h, and expect the medium colour, not the high one. It should check the same thresholds in metric mode. It should also confirm that an inactive session gives the onSurfaceVariant colour, an empty arc and the inactive dot. Finally it should check that DIST and MAX format totalDistanceMeters and maxSpeedKmh through UnitFormatter.